When the contacts screen is recreated, for example after the device is rotated, it ends up with a duplicate contact list and a duplicate store selector stacked in their containers. After recreation the screen should show exactly one of each, just as it does on first launch.

In onCreate, ContactActivity always commits two transactions. One adds a ContactVerticalFragment to contactContainer and the other adds a SelectBusinessesHorizontalFragment to contactActivityBusinessSelector. On recreation the FragmentManager already restores both fragments from the saved state, so the unconditional add puts a second instance into each container. The usual fix is to add them only when savedInstanceState is null and let the restored ones stand. I could instead look each fragment up by container and use replace, but that throws away state the framework has already kept. The null check is the smallest change and follows the standard pattern. Everything after these transactions, such as the title handling, still runs on every creation.

In ContactsTest I'll build the activity with Robolectric from the same intent the screens helper records for ContactActivity, then set it up and recreate it. After that I'll collect the container ids of the fragment manager's fragments. The test should assert that exactly one fragment sits in contact_container and exactly one in contact_activity_business_selector. It also needs to tear the controller down afterwards.